The registration screen's avatar picker handling hardcodes the image picker's result code 1004 and the extra key "extra_result_items". If the picker library changes either value, the chosen photo is silently dropped. The screen should take both values from the picker library itself, so they always match.

In RegisterActivity's onActivityResult, under the REQUEST_CODE case, the result is accepted only when resultCode equals the literal 1004. The list of ImageItem is then read through getSerializableExtra with the string "extra_result_items". Both values are copies of what the picker in com.pelnelix.library.widget.pick probably defines. UserActivity does the same thing with the same literals. So the value lives in three places, and a drift means avatar selection quietly does nothing.

I'll reference the picker's own constants instead: ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I still need to confirm they exist and hold 1004 and "extra_result_items", so behaviour stays the same. UserActivity needs the same swap, and both files need the import. The null checks on data and on the results list stay as they are. A test should return a result built with the picker's constants and confirm the avatar is set. It should also confirm that any other resultCode is ignored.